Two problems on the login screen. First, when an old account token has to be upgraded, the app blocks or crashes because the token-upgrade network call runs on the UI thread inside a Handler. That work should happen in the background so the login screen stays responsive. Second, the stored current UC token is being overwritten with the game token. It should keep holding the UC token.

In the Handler's handleMessage, when the UserEntity result is 30001001, the code calls AccountAgent.getInstance().updateToken(mContext, userEntiry.getAuthToken()) right there. That call probably does network I/O, and a Handler tied to the main looper would run it on the UI thread. On newer Android that throws a network-on-main-thread error, and on older versions it freezes the UI. I'll wrap that whole try/catch block in a Runnable and submit it to GCInternal.getInstance().getExecutorService(). For the anonymous class to capture userEntiry, it has to be final. msg1 and message are already final, and they are sent through Handlers, so posting results back from a worker thread stays valid. The else branch still sends msg1 synchronously, and every catch path still falls back to msg1.sendToTarget(), which keeps the DEFAULT_REQ_LOGIN fallback intact.

Separately, at the earlier call site, setCurrentUcToken receives gameToken when it should receive ucToken. The account manager should remember the UC token, and gameToken should only go into the AccessToken. A test should check three things: the upgrade path no longer runs on the main thread, a failed upgrade still results in DEFAULT_REQ_LOGIN, and the stored current token equals the UC token.